The flight result view holder and the row that builds it both require the broad FlightResultsCallbacks type, although a result card only uses a few card actions. The card should depend only on the actions it actually invokes. That narrower contract keeps it decoupled from the results screen and easier to reuse and test.

Right now FlightResultViewHolder keeps a FlightResultsCallbacks in its flightResultsHandler field and takes one in its constructor. FlightSearchResultRow passes its own FlightResultsCallbacks straight through to it. So every holder is tied to the full results-screen callback type, even though it probably only fires a handful of card-level events such as clicks and badge taps. I want to narrow the parameter to a card-focused interface, FlightResultCardActions. I'm not adding an adapter or wrapper, because the holder only stores the reference and calls methods on it, so swapping the declared type is enough. I'm changing only the type, not the field name.

Whatever currently implements FlightResultsCallbacks has to implement FlightResultCardActions as well, or be given it. That probably means the fragment or delegate that creates FlightSearchResultRow, and it still needs a look. I also need to check that every method the holder calls on flightResultsHandler is declared on the new interface. A test should bind a holder with a fake FlightResultCardActions and confirm that taps reach the expected callback.